When a passenger picks a contact to fill in the phone number on the flight-change passenger details screen, the contact and phone query cursors are not reliably released, especially if reading a row fails. They should always be closed to avoid leaking database resources.

The contact-picker result handler takes two steps. It queries the picked contact to get its _ID, then queries phone rows by contact_id and uses only the first number. The phone cursor is closed only at the end of its success branch, so an exception from getString or getColumnIndex skips that close. The exception goes straight to the catch, which only prints the stack trace. For the outer contact cursor I cannot find a close at all, so it probably leaks on every pick. That still needs a check against the rest of the handler.

I am wrapping each nullable cursor in Kotlin's use block rather than adding try/finally pairs. The code is already Kotlin, use closes the cursor on both the normal and the exception path, and it adds less nesting. I am keeping the existing null checks and moveToFirst guards so the smart casts and the empty-result behaviour stay the same. The existing phoneCursor.close() can stay, because closing a cursor twice is harmless. A test, or a StrictMode run with leaked-closable detection turned on, should show no leak for a contact with a number, a contact with no phone rows, and a cancelled pick.